RecyclerScrollAction implements the raw Function1 type, and its invoke returns a bare Object. Kotlin callers and the compiler therefore cannot tell that the callback yields Unit. Give it a typed signature that states it takes an argument and returns Unit, with no change in behaviour.

Right now RecyclerScrollAction implements raw Function1, and invoke(Object) is declared to return Object. That means any call site handing it to a Kotlin API expecting (Int) -> Unit or similar goes through an unchecked raw conversion, and the return type says nothing. The fix is to parameterize it as Function1<Object, Unit> and narrow invoke's return to Unit, which Java allows as a covariant override; the bridge method keeps the erased signature working. I keep the parameter type as Object rather than Integer so the existing unboxing path, which throws on null or on a non-Integer, stays exactly as it is.

The same raw-to-typed cleanup is happening in sibling callbacks such as NotificationNavigationListener, BannerProductAction and OrderSummaryDeferredAction, so this matches them. The body's return statements probably already return Unit.INSTANCE, but that needs a look so the narrowed return type compiles. A test should check that invoke with an Integer scrolls and returns Unit, and that a null argument still throws.